EffectAdjustFragment no longer builds against the code around it. The RecyclerView click helper now takes its callback through `setOnItemClickListener`. The store item model identifies a pack by `name` rather than `key`. Subclasses, including fragments moving onto this base class, cannot reach the view-binding handle because it is private. I want the fragment to compile again and behave as before. The adjust menu should still respond to taps. The store banner should still show the right price, label or download progress and open the right purchase path for each item.

Right now EffectAdjustFragment keeps its `unbinder` private. It wires the adjust menu through `RecyclerClickTarget.attach(menuList).setListener(...)`. Its store banner code reads `item.key` in four places. Two of them feed the availability check `f.a(appContext, ...)`: once to pick the price text and once in the `R.id.dc` click handler. The third use stores `resourceKey` for type 1 items. The fallback branch also reads `item.key` to ask `CloudStoreManager.getDownloadState` for a percentage. None of this matches the surrounding code. `RecyclerClickTarget` exposes `setOnItemClickListener` and nothing named `setListener`. The store beans use `name` for the pack identifier, as `UnLockStickerFragment` now does with `storeBean.name`. So the cause is plain API drift, not a logic error.

The fix I'm going for is to follow the current names rather than add compatibility shims. I could put a `setListener` alias on `RecyclerClickTarget` or a `key` accessor on the item class. That would leave two names for one thing, and the other callers already use the new ones. The lambda shape `(parent, holder, position, child)` already matches `OnItemClickListener.onItemClick`, so only the method name changes. The early return on `position == -1` and the special case for position 7 stay as they are. For `unbinder`, widening it to protected is the least intrusive option. Subclasses such as `UnLockStickerFragment`, and `ProCelebrateFrament` now that it extends this class, probably need to bind or release their own views. A getter would do the same job with more ceremony. The stale comment that mentions `item.key` should be updated too, so it doesn't mislead.

Behaviour must stay identical. For type 2 items the price text comes from `CloudStoreManager.getDisplayText` with the item's `productId` and `info.subtitle`, and the compound drawable is cleared. For type 1 items the identifier goes into `resourceKey`, the text becomes `R.string.fu` and the `R.drawable.a2v` icon is set. Other types leave `priceText` alone. In the other branch, a null download state shows `R.string.fu`, -1 shows `R.string.km`, and any other value shows as a percent. I still need to check that `name` really holds the same identifier `key` did across every store bean subclass, or the download-state lookup will quietly miss.

A test should pin down the banner text for type 1 and type 2 items when the check passes. It should also cover the three download-state cases: null, -1, and a value such as 42 giving "42%". It should confirm that tapping a menu row reaches the item listener with the right position, and that a position of -1 is ignored.